When the user leaves the photo library grid while the smiley images are still loading, the background load keeps running. Its results then arrive at a screen that no longer exists, and a progress dialog or a leftover network-failure state can remain. Leaving the screen should stop that work, clear the dialog and reset the failure state, so nothing fires against the destroyed screen.

Right now onCreate starts the load with a throwaway new SmileyAsync().execute(), so the activity keeps no reference to the task and cannot stop it. onDestroy only calls clearAdapter. The task parses the smiley library into arrayList in the background, and onPostExecute then runs against an activity that may already be gone. mHandler can also still run mRefreshTask after destruction. I'll keep the task in a field, cancel it with cancel(true) in onDestroy, and remove the pending mRefreshTask callbacks from mHandler there as well.

Once a task is cancelled, onPostExecute is skipped, so any cleanup it does is lost. I'll override onCancelled to call Developer.dismissDialog() and set Data.flag_network back to false. That way a dismissed dialog and a stale network-failure flag don't carry over to the next screen. A probable edge case is onDestroy running before the field is assigned. Since setupUI comes before the assignment in onCreate, an exception there would leave the field null, which is worth a look. A test should rotate or finish the activity mid-load and check that onPostExecute never runs, the dialog is gone and Data.flag_network is false.